Several Robolectric test classes for the free Solitaire 15 app each carry their own copy of the code that starts the launcher activity. That code hands the game view a surface, since Robolectric does not, and then lets the app's threads and delayed messages run. The copies have already drifted apart: one sleeps a different amount per step than another, and some tests reach into another test class for these helpers. There should be one shared place to start the app and let time pass, usable from every test package, so all the tests start the app the same way.

Right now StartApp has a start test that builds Solitaire15ActivityFree and calls giveSurface. That method feeds the fake holder's callbacks a created and changed surface of the container's laid-out size. The test then calls settle(3000). giveSurface, settle, printTexts and engine are all package-private. MenuScreensTest has its own startApp and settle. AdsAppTest has a start and a settle whose loop sleeps 10 ms per step instead of 25. GameOverScreensTest borrows MenuScreensTest.startApp, settle and engine, which probably resolve only because MenuScreensTest has an engine helper not shown here. Three start helpers, each wiring the surface by hand, is the drift I want to end.

I'll pull the start sequence out of the start test into a public static startApp on StartApp. It builds and sets up the activity, calls giveSurface, settles for 3000 ms and returns the activity. giveSurface, settle, printTexts and engine become public. AdsAppTest lives in se.braravo.android.ads, so package-private helpers would not reach it. I keep them on StartApp rather than in a new utility class because StartApp already owns the surface and settle logic. The start test then calls startApp and gets the SurfaceView back through the gameView container's first child, since startApp now returns the activity rather than the view. The Duration import is unused and goes.

The other classes drop their copies and the imports those copies needed, and they call StartApp.startApp, StartApp.settle and StartApp.engine instead. AdsAppTest has to import StartApp. AdsAppTest's 10 ms sleep becomes StartApp's settle, which I should check. If the ads tests depended on the shorter wall-clock sleep, they may now run slower but should not change behaviour. No new test is needed. The existing menu, game-over and ads tests running green against the shared helper is what shows the move worked.